The XML timestamp class, and the XML signature, transform and trusted-list classes next to it, have explicit casts scattered through them that cast a value to the type it already has. Examples are a String attribute read cast back to String, an element factory result cast to TElXMLDOMElement, and a freshly constructed virtual-class-method helper cast to its own class. The casts add noise, draw redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour: loading, saving and the virtual create factory must work exactly as they do now.

In loadFromXML the timestamp reads the Id and Algorithm attributes through getAttribStrings and casts each result to String. In saveToXML it builds the CanonicalizationMethod element with parent.createElementNS and casts it to TElXMLDOMElement. The static create wraps a new VirtualClassMethod in a cast to VirtualClassMethod before calling invoke. Each of these casts is only safe to drop if the expression already has that static type. That holds for the constructor case. For the others I expect getAttribStrings to return String and createElementNS to return TElXMLDOMElement, but I should confirm their declared return types before relying on it. If createElementNS turns out to be declared as a more general node type, dropping the cast would not compile, and then the cast is not redundant.

I am deleting the casts rather than suppressing the warnings, because the casts carry no meaning. Removing them leaves the generated bytecode the same when the types already match. The same pattern appears in TElXMLSignature: the Id read and write on FXMLElement, and the AuthSignature and Signature element creation. It also appears in the create and procvar helpers of the TSL node classes and TElXMLTransform, so I am cleaning those up in the same pass. Nothing else in these methods should change. In particular, the canonicalization method still falls back to 1 when the CanonicalizationMethod child is missing, and the element is still appended after the includes.

Edge cases are mostly about compile-time typing. If FXMLElement in TElXMLSignature is declared as TElXMLDOMElement, calling setAttribStrings on it directly is fine. If it is declared as something broader, it is not, so its field type needs a check. For create, the result of invoke must still be assignable to TElXMLTimestamp_v1_2_2 without the outer cast. A round-trip test should load a timestamp with Id and CanonicalizationMethod and save it back. It should check the Id, the Algorithm URI and the default method 1, and it should check that create through a subclass still dispatches to that subclass's factory.